Several Robolectric tests, including the encryption loading view model test and the customer, profile, policy and add-flow tests, each build the app's feature flags by hand. They all use the same user provider backed by the "local.featureflags" shared preferences. This copy-paste means that if the way the app binds its flags changes, every test has to be found and edited separately, and they can drift apart. The tests should get the app's user feature flags from one shared place.

Right now this test builds its flags inline inside the test body. It constructs a FeatureFlagBehaviorImpl over a single UserFeatureFlagProvider that reads context.getSharedPreferences("local.featureflags", Context.MODE_PRIVATE), then passes that object to CustomerCacheImpl, CustomerRepositoryImpl and the other collaborators. The same three-line construction appears in CustomerRepositoryImplTest, PoliciesAddFlowTest, PolicyDetailInfoViewModelTest, ProfileDetailViewModelsTest and the StandInHealthcare helper. The shared test helpers already provide testStorage, standInMainApi and appRetrofitBuilder, so the natural fix is a sibling top-level helper next to them. It takes a Context and returns the same FeatureFlagBehaviorImpl. A doc comment on it should say it mirrors how the app's feature-flag module binds the user's flags.

I'd rather keep it a plain function taking the context than hold one shared instance. Each test gets its own Robolectric application, so a cached object would outlive its context. With the helper in place, this file no longer needs the Context, FeatureFlagBehaviorImpl or UserFeatureFlagProvider imports. It instead imports the helper from the root test package. The other callers get the same edit, and any callers I haven't listed probably need a look too. The prefs name and mode stay exactly as they were, so flag lookups behave identically. The existing assertions in these tests already cover that, and I don't need a new test, only green runs of the touched ones.